The three places in the order action view that fetch a check-in location, before arrival, before opening check-in issues and before checking in at an address, call operators with unclear single-letter names, `A` and `f`, instead of the usual RxJava names. The chains should use the standard operators, so that a reader can see they hop to the main scheduler and wrap the call in the delayed progress transformer. Behaviour must stay exactly the same.

Each of the three handlers builds the same chain. It takes the current courier's `currentActionManager`, calls `prepareCheckInLocation` with the action's latitude and longitude, then calls `.A(RxSchedulers.mainScheduler)` and `.f(DelayedProgressTransformer(...))` with the `checkin_error_refreshing_location` string, and then subscribes. From the arguments, `A` is almost certainly `observeOn` and `f` is almost certainly `compose`. Nothing in the call sites explains that, and they probably do not resolve against the public RxJava API either. I'm replacing them with `observeOn` and `compose`. Other places that use the same transformers and `mainScheduler()` are getting the same treatment.

I keep the order of the two steps in each chain: the main scheduler first, then the transformer. The transformer probably touches UI (a progress indicator tied to `context`), so its downstream callbacks need to land on the main thread. The `subscribe` lambdas also call UI-bound code such as `setPointArrival`, `openCheckInIssues` with `context as Activity`, and `checkInAtAddress`. Putting `compose` first would change where the transformer's side effects run, so I won't reorder. I'm not adding `subscribeOn` either; whatever threading `prepareCheckInLocation` does today stays as it is. The error lambdas and `consumeDisposable` wrapping stay untouched.

A test should check three things for each of the three entry points. The success callback receives `location.value` on the main scheduler. The progress transformer is applied with the check-in refresh message. An error from `prepareCheckInLocation` still reaches the existing error handler. Using a trampoline or test scheduler for `RxSchedulers.mainScheduler` makes this deterministic.